The selection code still builds all its on-screen handles against the old control-handle class and its old accessor names. The handle class, the connector query for curved routing, and the handle priority setter are being renamed across the project, so this class no longer lines up with the handle dispatcher or the drag listeners. Selecting a shape must keep producing the same handles, with the same anchors, listeners and outline priority, for connectors, polylines, boundary elements, swimlanes and plain boxes. Nothing should change for the user.

Right now the selection manager constructs every handle as a ControlHandle: the fixed handles built once (link, move, line, scale, move-all, line start and end, check, pivot), and the per-selection ones built when a hit is selected. Those include the outline mover, the intermediate connector point handles, the quarter and three-quarter control handles, the hide/show toggle from ControlHandle.create, and the title, header, lane and divider selectors. All of them go into an ArrayList<ControlHandle> that is passed to HandleDispatcher. The outline mover gets setLayer(2) just before it is added last.

The trouble is that the surrounding code is moving to a new vocabulary. HandleDispatcher now takes an ArrayList<AnchoredShape>. Its touchDownAtLayer filters on getClickCount() <= layer instead of getLayer(). The drag listeners cast to AnchoredShape, walk owner.handles.handles and call realign(). The connector's curved query is also renamed, to what the code elsewhere calls isClosed. Until this class follows along, the list type no longer matches the dispatcher's constructor, and the enum references, the static create call and the three isCurved checks point at names that are going away.

I'll do a straight mechanical rename rather than add an adapter or subclass that keeps ControlHandle alive. The dispatcher and listeners have already switched, and a second type would split the handle list into two kinds of object that PivotDragListener casts between. The Anchor constants keep their names (TOPRIGHT, BOTTOMLEFT, LINE, LINE_EDGE, LINE_ONEQUARTER, LINE_THREEQUARTER, RELATIVE, CENTER, LINE_START, LINE_END), so only the qualifying type changes. The field declarations near the bottom of the class change type to match.

Two renames need care because they are not just type names. First, every isCurved() call on ElbowConnector becomes isClosed(). That covers the guard on the intermediate point loop (more than three points and not curved), the else branch for curved connectors, and the exactly-four-points check that adds the quarter and three-quarter handles. Whether isClosed() on ElbowConnector really answers the curved-routing question still needs a look in that class. PivotDragListener's snap branch also now uses isClosed() in place of usesCenterHandle(), so the two meanings should be checked together. Second, setLayer(2) becomes setClickCount(2). The dispatcher compares that value against the layer limit, so the outline keeps its role of being skipped by lower-limit passes and only picked up later.

Everything else in the method should stay the same. That means the order handles are appended, because dispatchTouchDown takes the first hit, along with the setFollowing(false) calls, the attach targets, setIndex(i) on intermediate handles, and the listeners wired to each handle. The polyline case still wraps the selected shape itself with the LINE anchor and locks it. I won't touch the sizing of outline boxes or the fixed-unit check box in this pass. Other callers of the old names, such as any remaining references to owner.handles.controls, probably need the same treatment and should be searched for project-wide.

A test should pin behaviour, not names. Selecting a plain box should give a RELATIVE outline added last, with its priority value at 2. A touchDownAtLayer call with a limit below 2 should skip it, while the first handle in list order still wins on dispatchTouchDown. Selecting an ElbowConnector with more than three points that is not curved should yield one LINE_EDGE handle per intermediate index. A curved four-point connector should yield the two quarter handles. For swimlanes, the divider scrollers should be enabled and the lane selectors should not follow the drag.